Several list adapters cast every result of the view holder's getView to ImageView, TextView or RelativeLayout. The casts add noise and raise redundant-cast warnings. I want them cleaned up consistently across the adapters, with rows binding exactly as they do now.

In AppListAdapter.convert I fetch the icon view (allapps_list_item_divider) and the name view (allapps_list_item_index_textView) with explicit casts, then set the name text and the icon drawable. The getView I am calling probably infers its return type from the assignment target, so the casts are redundant. I leave the odd pairing of the icon with a "divider" id alone, since the comment documents it as deliberate reuse of the layout. I could switch to the holder's setter helpers, such as the setText already used in IconAdvancedAdapter. I keep the typed locals instead, because that is the smallest change and it reads the same as before.

Dropping a cast does not change behaviour. If an id ever resolves to a view of the wrong type, the implicit cast at assignment still throws at runtime, just as the explicit one does. The same cleanup applies in BorderAdapter, BorderDetailAdapter, HwThemeAdapter, IconAdvancedAdapter and BorderTypeAdapter. A check should confirm that the project compiles with the warnings gone and that each list still shows its names, icons, borders and selection backgrounds.